When the promo/settings screen is left soon after it opens, it keeps working in the background. With a connection, its banner and list setup is scheduled to run 1000 ms after the screen is created, and that setup still fires even if the screen has already been destroyed. The banner auto-swipe timer also keeps ticking every 2500 ms after the screen is gone. Leaving the screen should stop both, so nothing touches a dead screen or keeps advancing the banner. Pressing Back when the screen was opened without the "Exit Dialog" extra should also not depend on that extra being present.

Right now onCreate, when the ConnectionDetector reports a connection, creates a local Handler and posts a runnable with a 1000 ms delay that reads the Common1 lists and builds the banner and list. Inside that setup a local Timer, swipeTimer, schedules a TimerTask that first runs after 2500 ms and then every 2500 ms, posting Update through a handler so setCurrentItem runs on the handler's thread. Both objects are locals, so nothing can reach them later, and the activity has no onDestroy. A screen destroyed before 1000 ms still runs its setup, and a screen that got past setup keeps changing the banner page indefinitely.

I'll keep the existing structure and promote handler and swipeTimer to fields so I can add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and cancel() on the timer. Clearing all of the handler's messages, not just the one runnable, probably also drops any Update a tick has already queued, assuming Update goes through that same handler, which I still need to check. Timer.cancel only stops future ticks. In the offline branch neither object is created, so both need null checks. I'll update the comments to say setup is cancelled by leaving early and that the timer runs until destroy. Separately, onBackPressed calls equals on getStringExtra("Exit Dialog"), which throws when the extra is missing; comparing with "Exit" first avoids that.

Tests should keep every opened screen and destroy it afterwards. They should check two cases. First, destroying a screen before 1000 ms stops its setup from running. Second, destroying it after setup and waiting past one tick leaves the static currentPage unchanged. The menu fragment's self-reposting time runnable has the same kind of leak and should stop when its view is destroyed.